The Kotlin DSL classes for the vehicle descriptor response, GetDescriptorsResponseKt.Dsl and its field proxies, opt into the protobuf Kotlin ExperimentalGeneratedApi marker. The rest of the generated sources are moving to OnlyForUseByGeneratedProtoCode, which is the marker the runtime's generated-code internals are gated behind. This file should make the same opt-in so it stays consistent with its siblings and builds cleanly against the same protobuf Kotlin runtime.

Today GetDescriptorsResponseKt annotates its Dsl class with @kotlin.OptIn(ExperimentalGeneratedApi::class). It does the same on each of its three proxy classes: MakesProxy, ModelsProxy and ColorsProxy. Each proxy is a private-constructor subclass of com.google.protobuf.kotlin.DslProxy. The sibling DSLs are getting the same switch. These include GetUserVehicleResponseKt, GetUserVehiclesRequestKt, GetUserVehicleRequestKt, and the google.type ones such as DecimalKt, FractionKt and IntervalKt. All of them now opt into OnlyForUseByGeneratedProtoCode. New top-level builders like receipt() and order()/Order.copy, plus the HttpRuleKt and CustomHttpPatternKt scopes, use that marker too. So this file is the odd one out if it keeps the old marker. The internals it touches, such as DslProxy and the builder plumbing, are probably gated on OnlyForUseByGeneratedProtoCode.

The fix is a straight substitution of the annotation class in each @kotlin.OptIn. I considered dropping the annotation from the proxies and relying on the outer Dsl class's opt-in. I'm keeping it per class instead, to match the existing shape and how the siblings are written. Nothing else about these classes changes: constructors, ProtoDslMarker, and the wrapped _builder stay as they are.

I still need to check any other usages of ExperimentalGeneratedApi in this file, outside the parts I'm touching. A compile of the generated module against the protobuf Kotlin runtime is the real test. It should finish with no opt-in errors or warnings, and the existing DSL usage for makes, models and colors should still build the same messages.